The scrolling frame layout that wraps our RecyclerView no longer builds, and the periodic task that refreshes scroll listeners cannot build alongside it. That task needs the layout's scroll listeners, the time of the last scroll and its scroll-update routine, but the layout keeps all of them private. The layout's own code also calls things that don't match what it overrides or calls: the pull listener callback, the RecyclerView child-position lookup, and the header's expanded check. I want the widget module to compile again, with scroll progress still pushed to listeners during and after a scroll. Headers should still resize only when expanded.

Right now `RecycleViewDelegateFrameLayout` keeps `lastScrollTime`, `scrollAwareViews` and `updateScrolled` private. `ListenerRefreshTask` runs inside `with(owner)` and reads exactly those. It also calls a `forwardScrolled(resting = false)` extension that I'd rather not keep. I'll make the three members `internal` rather than adding public accessors. That keeps them out of the module's API while letting the task call `updateScrolled(listeners, true)` directly. Passing `force = true` means every tick pushes progress, whatever the early-return logic in `updateScrolled` would otherwise skip. The task also reads `TIMEOUT_MS` and `THROTTLE_MS` from the companion, so I still need to check that the constants there carry those names.

The other breakages are inside the layout. The anonymous pull listener overrides `onRefresh`, but the listener type probably declares `onPullStart` instead. The body is empty, so renaming it changes no behaviour. `isFirstChild` calls `recyclerView!!.f0(view)`. That name is unclear and not something I can rely on, so I'll use `getChildAdapterPosition`. It returns `NO_POSITION` for views being detached, so those simply won't count as the first child. The header check reads `isExpanded` as a property, but on this header type it is probably a function, so it needs calling. The file also uses `R` somewhere and needs the module's R class imported.

A test should drive `ListenerRefreshTask` with a recent `lastScrollTime` and check two things: registered listeners receive a forced update, and the task re-posts itself. With `lastScrollTime` older than the timeout, it should stop. I'd also pin that `isFirstChild` is true only for the child whose adapter position equals `CHILD_INDEX`. And the header height should be recomputed from `computeTopPadding` only when `isExpanded()` is true, leaving a collapsed header's height alone.